When a vote request fails, either because the server returns an error code or because of a network error, the vote panel still shows the optimistic result. That means the incremented count and the "voted" state stay on the option even though the vote never counted. The panel and any other views that listen for vote updates should go back to the real state after a failed vote, so users can see the vote did not go through and can try again.

Before the request goes out, the panel probably updates the option's count and hasVoted flag in place. That is inferred, since the tap handler is not in these hunks and still needs a look. In requestVote, a successful response calls setData(mQuestionId, data). A non-success code only calls ErrorHandler.showErrorByCode, and a Volley error only calls showNetworkError and clears isVoting. Nothing reverts the option, so the bumped count remains. If the view was rebound in the meantime, mData may also point at a different item.

I will capture mData as a final local when the request starts and make optionId final, so both callbacks revert the item that was actually voted on. The rollback finds the option by id, decrements its count, clears hasVoted, and posts the sticky EventMsg with code 105. This is probably the same event other screens already use for vote changes, which lets them resync. It only rebinds the panel if the captured item is still mData and the context is not destroyed, so a recycled view is not overwritten. Tests should cover rollback on both failure paths, the case where the panel was rebound to another item, and that success still does not roll back.